The player's line-reread loop works, but its state is confusingly named. The flag that turns on looping of one subtitle line is called "horizontal fullscreen". The field holding the line's start is called endTime, and the field holding its end is called rereadStartTime. The accessors are mislabelled as well, including one that returns the line start under the name "subtitle offset". Only a doc comment warns that the names are reversed. Anyone working on reread mode or the progress-loop check can easily mix up start and end. The names should say what they hold, and playback behaviour must not change.

At present, seekToSubtitleLine stores the selected cue's start in endTime and its end in rereadStartTime. For a cue from 8000 to 11000, endTime becomes 8000 and rereadStartTime becomes 11000. The progress callback also checks these values. While hasSubtitle is set and the player is playing, it compares the position against getEndTime, which returns rereadStartTime, meaning the cue end. It also requires getSubtitleOffset to be above zero, and that accessor returns endTime, meaning the cue start. When the position is past the end, it pauses and seeks back to the start. A separate boolean, isHorizontalFullscreen, has nothing to do with fullscreen. enterRereadMode sets it, and highlightSubtitleAt checks it to decide whether to loop the selected line instead of following playback. The only safeguard is a doc comment admitting that the names are reversed.

The problem is naming, not logic. Each reader has to mentally swap start and end, and the loop check currently reads as "position past getEndTime, and the subtitle offset is positive". That wording hides that it is a start/end pair. A later edit that trusts the names would seek to the wrong place or compare against the wrong bound.

I could swap what the two fields store so the old names become true. I don't want to do that, because every write site and the static setters setRereadStart and setRereadDuration would have to change in step, and a missed one would quietly alter behaviour. A better doc comment alone would leave the trap in place. Instead I will rename the three fields to match their contents: isLineLooping, lineRereadStart and lineRereadEnd. I will also rename the mislabelled accessors to getLineRereadStart and getLineRereadEnd. Every read and write stays exactly where it is. setRereadDuration still computes the end as the start plus the duration. The doc comments describing the fields and the class should then state plainly what each value is.

Beyond the declarations, several places need updating. These are the static accessors and setters (isLineRereadMode, setLineReread, setRereadStart, setRereadDuration), the progress-loop check, and highlightSubtitleAt. They also include enterRereadMode's cue lookup and its seek on smallVideoView, and seekToSubtitleLine's assignments, its clearing of the loop flag and its seek on videoView. The vertical-layout path that resets the flag alongside isRereadMode needs the new name too. The fields and static helpers are public, so I still need to check the rest of the project for direct references to the old names, since any of them would stop compiling.

The edge cases must survive unchanged. Zero still means "no saved point", so enterRereadMode neither selects a line nor seeks when the start is zero, and the progress check still needs both values above zero. The cue lookup keeps its half-open test: the start must be at or after the cue start and strictly before the cue end. I will leave isAbLoopActive returning hasSubtitle as it is, because this work is only about the line-reread names.

A test should confirm that behaviour is identical. After selecting a cue from 8000 to 11000, getLineRereadStart should return 8000 and getLineRereadEnd should return 11000. A playing position at or past 11000 should pause the player and seek to 8000. setRereadStart followed by setRereadDuration should give an end equal to the start plus the duration. enterRereadMode should set the loop flag, pick the cue containing the start and seek to it. With a start of zero, it should set the flag without seeking.